The tests open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("myuser", 0). This hides intent and scatters a magic number across the suite. Every such call should use the named Android constant for private mode, so readers see the intent without looking up what 0 means.

Across the tests, preference stores such as "myuser", "jsessionid", "imtoken", "url", "alarm_setting" and "waiqinqiandao" are opened with a literal 0 as the mode. Behaviour is fine, because Context.MODE_PRIVATE is that same value. The literal just reads as an unexplained number. In AlterPwdActivityTest the logout checks read "my_user_code" and "last_user_code" from "myuser" this way. I'll replace each 0 with Context.MODE_PRIVATE. This is a readability change only, so it needs no new tests. The existing assertions should pass unchanged.

Files that don't yet import android.content.Context need the import added. AlterPwdActivityTest is one of them. Some files already have the import, for example PushNotificationTest, which already declares a Context variable. EnterpriseTest has no import visible in its diff, so it still needs a check. The default arguments in getString, getInt and getLong calls, such as getInt("LoginType", 0), are values and not modes, so they must stay as they are. The same goes for other stray zeros.